The view state classes are being renamed to a consistent naming scheme. The binding for the search_autocomplete_term_item layout still refers to the old search autocomplete view state name, so it no longer lines up with the renamed class. The binding should use the renamed type so the item binds and builds again.

SearchAutocompleteTermItemBinding declares its bindable mViewState field, the abstract setViewState, and getViewState all in terms of SearchAutocompleteTermItemViewState, imported from the unnamed package. The same renaming touches other screens too, for example BarcodeOverviewViewState becoming BarcodeOverviewBottomSheetViewState. The search autocomplete view state is getting its new name, SearchAutocompleteTermViewState, so every reference in this binding has to follow or it stops compiling. I could keep a type alias or a thin subclass under the old name, but that would leave two names for one concept and defeat the point of the cleanup. So I retype the field, the setter parameter and the getter's return type, and change the import. The constructor and the tvSearchAutoComplete view reference stay as they are.

Other places still need a check. The generated implementation subclass that overrides setViewState must switch to the new type, and the layout's viewState variable declaration probably names the class as well. Any adapter or view holder that builds these view states and passes them to setViewState also needs updating. A test should confirm that the item binding accepts an instance of the renamed view state through setViewState and that the project builds with no remaining references to the old name.